The image crop screen is written against calls into uCrop that do not match the library we build with, uCrop 2.2.0, so it does not build. Its image listener, crop callback, load and cancel calls, and aspect-ratio reads all use short, unclear names instead of the library's published API. The screen should work against uCrop 2.2.0 and behave as before: fade in when the image loads, finish with an error when loading or cropping fails, and return the cropped image's URI and size. uCrop 2.2.0 does not report crop offsets, so they should come back as 0.

Today `UCropActivity` implements `TransformImageView.a` with the overrides `a(Float)`, `b(Float)`, `a()` and `a(Exception)`. It stops animations in `onStop` with `gestureCropImageView?.a()`, loads the image with `a(inputUri, outputUri)`, and reads the default aspect ratio through `b()` and `c()`. It crops with `a(compressFormat, compressQuality, ...)`, passing a `com.yalantis.ucrop.a.a` object. From the bodies I can tell which is which: the no-arg `a()` override fades in the `R.id.ucrop` view and releases the block view, so it is the load-complete hook. `a(Exception)` is load failure. The two float callbacks are rotate and scale, and both are empty. In uCrop 2.2.0's public API these are `TransformImageListener` with `onRotate`, `onScale`, `onLoadComplete` and `onLoadFailure`, plus `cancelAllAnimations`, `setImageUri`, `AspectRatio.getAspectRatioX/Y` (read in Kotlin as `aspectRatioX`/`aspectRatioY`), `cropAndSaveImage`, and `callback.BitmapCropCallback`. None of the current names resolve against that library, so the screen can't compile.

Most of the work is renaming one for one; the behaviour in each body stays the same. The crop callback is the exception. Our success handler takes `resultUri, offsetX, offsetY` and then width and height. uCrop 2.2.0's `onBitmapCropped` only gives `resultUri, imageWidth, imageHeight`. I could rewrite the handler's body to drop the offsets. But that body builds the result, and the callers probably still expect offset values in it. So I'll keep the existing body as a plain member function `a(...)` on the callback object. `onBitmapCropped` will forward to it with 0 for both offsets, and a comment will record why. That keeps the result format the same and limits the change to what the library forces. The function name stays unclear, but renaming it isn't needed here.

The edge cases are mostly about making sure nothing drifts. Both failure paths, `onLoadFailure` and `onCropFailure`, must still call `setResultError` and `finish()`. The `try` around `setImageUri` must still turn a thrown exception into an error result, and it still only runs when both URIs are non-null. The aspect-ratio branch still only indexes the list when `aspectRationSelectedByDefault < aspectRatioList.size`. Anyone reading the offsets from the result will now always get 0. Callers that crop a sub-region and depend on the offsets need a look, because they will quietly get zeros.

Other code probably calls into uCrop with the same short names, for example in the `UCrop` options or the aspect-ratio setup. That needs checking and updating in the same pass, or the build will still fail somewhere else. The related changes elsewhere, such as the ARouter route registration for a JVM host and the renamed `lifecycleSubscribe` parameters, suggest this is part of getting the app to build and run on the JVM. I won't touch those from here.

A test should pin down the callbacks. Calling `onLoadComplete` should leave the block view non-clickable and fade the crop view in. `onLoadFailure` and `onCropFailure` should finish the activity with the error in the result. `onBitmapCropped(uri, w, h)` should produce a result with that URI, width and height, and offsets of 0. A separate check should confirm that missing input or output URIs finish the activity without loading anything.